The method on AdvDataManager that clears and reloads the ad lists is called restoreData2. The "2" suffix carries no meaning and suggests an older variant exists. It should have a plain name so the login handlers and the class's own comments read clearly.

AdvDataManager.restoreData2 is static. It clears netAdvs, categories and localAdvs before reloading, so a reload replaces what is in memory instead of adding to it. initInstance creates the lists, calls restoreData2, and only then builds the instance. Both login response handlers call it after a successful login, through getInstance(). The numeric suffix is unclear and suggests some other restoreData exists, which makes the call sites harder to trust. I'm renaming it to restoreData and keeping its behaviour and static signature exactly the same.

The doc comment on initInstance names the method, so its text needs updating too. Every caller has to move to the new name: LoginAndSaveHandler, LoginResponseHandler, and the internal call in initInstance. I should also search the project for any other references, including reflection or string uses. The callers still reach the method through getInstance(), which keeps the ordering guarantee that the lists exist before they're cleared. The existing login flows are enough to confirm it still compiles and behaves as before. No new test is needed beyond that.